When the main screen is recreated, for example after a configuration change, the tab container ends up with duplicate tab fragments. The ones the system restores sit alongside the freshly added ones, so they overlap and tab switching misbehaves. After recreation the screen should show just the home tab, hold one copy of each tab, and switch tabs normally.

Today NN_MainActivity builds new user, home and match fragments on every creation. It keeps them in the fragments array, ordered user, home, match, and commits a transaction that adds only fragments[1] to mFl and shows homeFragment. On recreation the FragmentManager has already restored the old tab fragments from saved state. Those restored instances stay attached next to the new home fragment, and the activity's fields never point at them. So the manager ends up holding stale copies, including whichever tab was open before, and hide/show in onViewClicked cannot touch them. I could reuse the restored fragments by looking them up by tag. But the array, currentIndex and the lazy adding of tabs all assume fresh instances. Instead, in the same transaction, I remove every fragment that getSupportFragmentManager().getFragments() reports before adding the new home fragment. That is simpler and keeps one source of truth. A first launch has no restored fragments, so nothing changes there.

The test should build the activity, switch to the match tab, and recreate. It then checks that home is the visible fragment, that the manager holds exactly one fragment, and that tapping the user tab still hides home and shows user.